The FFmpeg-backed extractor misreports end of stream. It keys off a packet's timestamp instead of its flags, and the public end-of-stream query returns the inverted result. Callers should see end of stream exactly when the last packet is read or a read returns -1.

Right now, after _getNextPacket, isEndOfStream is set when size is -1, or when size is non-negative and packetInfo.timeStamp equals 4. The second condition makes no sense. A timestamp is a position in time, not a marker, so a packet that happens to carry timestamp 4 is wrongly treated as the end, and a real end-of-stream packet is missed. On top of that, hasCacheReachedEndOfStream returns the negation of isEndOfStream, so consumers see "ended" during normal reading and "not ended" at the end.

I'll check packetInfo.flags against MediaCodec.BUFFER_FLAG_END_OF_STREAM with a bitwise mask, not equality, so other flags set alongside it (such as a key-frame flag) don't hide it. I still need to confirm the native side actually writes that flag into packetInfo.flags. I'll keep the size == -1 path. The accessor should return isEndOfStream directly, and the flag check needs the MediaCodec import. Tests should cover four cases: a packet with timestamp 4 and no EOS flag does not end the stream, a packet with EOS plus other flags does, a -1 read does, and the accessor matches the field.